In the tile-loading code, the values read from a tile's X, Y and Z parameters are stored in variables named sx, sy and sz. Those names look like scale factors, and the real scale is s, which comes from the S parameter. They are actually positional offsets. Anyone reading or changing the placement logic can easily get this wrong. The names should say what the values are, with no change in behaviour.

Right now each tile parses S into s, adds 1 to get the base scale, then parses X, Y and Z into sx, sy and sz. None of those three touches scale. sy is added to the half-height hg. sx and sz are added to the row- and column-derived world coordinates, y*tileSize and x*tileSize, inside setToTranslationAndScaling, while s,s,s is passed as the scaling. Sitting next to s, the "s" prefix suggests per-axis scale. That is the only problem: a reader could try to use sx for non-uniform scaling or treat it as one. I'm renaming them to offsetX, offsetY and offsetZ, which matches how they are used. I'm not adding comments, because the name should carry the meaning where the value is used.

Every use is in this one block. That covers the hg adjustment and both the ground branch (hg < 0.1f) and the non-ground branch of the transform call, so all of them get renamed together. Nothing else reads these locals. The parseParam keys "X", "Y" and "Z" stay the same, so level data still parses identically. Behaviour is unchanged, so the test only needs to confirm that a tile with known S, X, Y and Z values gets the same translation, scale and ground classification as before.